After VelocityRenderer's engine has been initialised against one template directory and then reset, initialising it again against a different directory does not reliably find templates there. Tests and reconfiguration need a reset followed by re-initialisation to behave like a fresh start.

The test class already calls VelocityRenderer.initVelocityEngine with a root folder and a loader name such as "file", and there is a resetVelocityEngine hook, probably used between tests. My suspicion is that reset does not fully discard state from the previous engine. That could be a cached failed lookup, a cached resource, or an init that returns early because something still looks initialised. Then the second init keeps resolving against the old empty folder, or against cached "not found" results. The fix probably belongs in resetVelocityEngine and initVelocityEngine, so that reset drops the engine reference and any cached lookups and the next init builds a new engine from the new root. I still need to check exactly what is cached before picking the spot.

The test should pin down the full sequence. First it inits against an empty folder "vazia" and expects a ResourceNotFoundException for "vr-novo.vm". Then it resets, writes that template into the folder root, re-inits against that root, and asserts that render() returns "novo". Asking for the same template name before and after is deliberate: it catches a stale negative cache as well as a stale root path.